The keyword search in NumberSearch uses cryptic names that make it hard to read. The longitude parameter of search is called lnt, which looks like a typo, while the request parameter it fills is "lng". When parsing results, local variables are abbreviated to dis for the "distance" field and ex for "ex_tag". Please rename these to clear names that match the JSON and query keys they stand for. Behavior must not change: the same request URL is built and the same result items are created.

Right now search(String words, String city, double lnt, double lat, int sta) puts lnt into the URL after "&lng=", and the Javadoc also says @param lnt. In the result-parsing loop, entry.getDouble("distance") goes into dis, which is passed to HMTResultItem.createNormalResult and createDianpingItem. entry.getString("ex_tag") goes into ex, which is passed to createDianpingItem. The code works, but lnt reads like a misspelling of lng, and the short names hide what the values are. Readers have to look at the JSON key to know what dis or ex means.

My plan is a pure rename inside this file. lnt becomes lng in the signature, the Javadoc and the URL concatenation. dis becomes distance, and ex becomes exTag, following the camelCase form of ex_tag. Nothing gets extracted or restructured. The same cleanup is going on elsewhere, for example in VariantContactRule and Md5Util, and I keep each edit minimal in the same way. Because Java parameter names are not part of the call contract, positional callers of search are unaffected. Nobody can be binding by name, so nothing outside this file needs to change.

The risks are local. I need to make sure no other variable named distance or exTag already exists in the loop scope. I also need to check that every use of lnt, dis and ex is renamed, or the code will not compile. The operate branch already uses rating2 and is left as is. A test should confirm that the request URL for given inputs is unchanged, and that parsed normal and Dianping items still carry the same distance and ex_tag values.